Drum kits have no way to hold a pitch bend range, and the kit is never told which parameters the editor has changed. Because of that, the synth panel cannot send only the edited kit parameters to the synth and has to resend them all. Kits should carry a shared up/down bend range and a record of which parameters changed since the last push.

Right now DrumKitInstrument holds only pendingLoads and the pad count, plus what it inherits from Instrument. The controller's pushToSynth can send every parameter of a kit, or only the ones changed since the last push. To do the second, it needs a per-kit record it can read and clear, and today there is none. I'm using a BitSet indexed by parameter number, marked through notifyParamChanged. A BitSet costs almost nothing, and pushToSynth can clear it after each push. The field is final so its identity never changes. The pitch bend ranges are static fields, both defaulting to 2, because the range is one preference shared by every kit, not a per-instance value.

Edge cases: an index above the current size still works, since BitSet grows to fit. Calling pushToSynth with all true sends everything and still clears the set. Whatever wiring in the editor calls notifyParamChanged still needs a look, as does how the preferences load the ranges. A test should mark a few parameters, push without all, and check that only those values are set to their base value plus offset, clamped to 0..127. It should also check that the set is empty afterwards.